The quick-gift selection adapter still loads the gift picture and tag icon through the short, unreadable `pf.b.c(mContext).a(...).a(...)` chain. The other gift adapters are moving to the project's `ImageLoader` with readable `load`/`into` calls. This adapter should load images the same way, and its behaviour should stay as it is, so the gift code reads consistently and stays maintainable.

Today `convert` in QuickGiftSelectAdapter requests the gift picture from `item.getGiftPic()` into `iv_gift`. When the tag view is visible, it also requests `item.getTag()` into `ivTag`. Both go through `pf.b.c(mContext)`, whose names are unclear. Sibling adapters, such as the homepage and backpack gift adapters, already call `ImageLoader.getRequestManagerFromContext(mContext)` and are now switching from `.a()` to `.load()` and `.into()`. QuickGiftAdapter and ChatGiftAdapter are being moved off `pf.b` too. I want this file to follow the same pattern. I'm keeping the context-based request manager instead of the view-based `getRequestManager(view)` that ChatGiftAdapter uses, because `pf.b.c(mContext)` was context-based and that keeps lifecycle behaviour closest to what runs now.

The change is small. I need to import `app.glide.ImageLoader` and swap the two calls. The branching on `getTagOrigin` and the visibility logic stay untouched, and the tag is still loaded only in the visible branch. A test should check that binding a gift with a tag loads both URLs into the correct views. It should also check that a gift whose tag is hidden triggers no tag request. Other adapters probably still use `pf.b` and need a look later.